Filtering the library by category misses some documents. When a document's category differs from the dropdown entry only in the part that the dropdown and grouping views normalise away, the filter finds no match. The filter should treat categories exactly as those views do, so every listed category selects its documents.

The filter currently takes document.category as it is and checks it with q4.h_2.G0. If G0 holds, it substitutes the fallback name and then compares the result with current.category using equals. The existing comment says the dropdown and grouping paths run S0 on the category first, but this path does not. S0 probably trims or otherwise normalises the string, and G0 probably tests for blank. A category such as one with stray whitespace therefore shows up in the dropdown in its normalised form but never equals the raw value here. A category made only of whitespace may also skip the fallback. That depends on what G0 treats as blank and still needs a look.

The fix is to run document.category through S0 and call toString on the result before the G0 check, so the fallback and the equals comparison both use the normalised value. I prefer this to relaxing the comparison, for example by ignoring case, because matching the other paths keeps a single definition of a category. I also update the comment to match. A test should cover a document whose category has padding and check that selecting its dropdown entry shows it. A second test should cover an empty or whitespace-only category, which should match the fallback entry.